When a download fails partway, because the user cancels it or because reading from the network or writing to disk throws, the file-writing routine in CommonClient leaves both the input stream and the file output stream open. Only a download that runs to the end closes them. Repeated cancels or errors leak handles and connections. Both streams should be released however the copy loop ends.

Today the method opens a FileOutputStream on the target file and copies from inputStream in 1 KB chunks. After each read it checks whether downloadDispose has been disposed. If so, it calls renameDele on the partial file and throws DownloadCancelException. The two close calls sit after the loop, so they run only when read returns -1. A cancel, an IOException from read, or a failure in fos.write skips them. Every cancelled download therefore leaks a file descriptor and probably keeps the underlying response body or connection open.

I am wrapping the loop in try/finally and closing inputStream and then fos in the finally block, so every exit path goes through them. Try-with-resources would read more cleanly, but inputStream is passed in rather than opened here, and a plain finally keeps the structure obvious. The cancel check, the per-chunk granularity and the early renameDele stay as they are. One edge case is that inputStream.close() can throw in finally. That would replace the original exception and skip fos.close(). I accept this for now but note it. A test should cancel mid-download and check that both streams end up closed and the partial file is gone. It should also check that an exception thrown during a write still closes both streams.